The station review screen is out of step with the updated analytics, feedback-service and error-formatting APIs that the other station screens now use. Submitting a rating should keep working against them. A missing comment should still be sent, as an empty string. Error messages should come from the same source as on the reporting and start-charging screens, so users see consistent failures.

Today `submitRating` rounds the float rating to the nearest whole star and passes `comment.value`, which can be null, to `sendStationRating`. It imports `StationRatePositive` as a top-level analytics class and turns an `ElletraException` into a `Failure` through a separate `formatter`. The station reporting view model is moving to the same pattern: it passes a non-null note, and its errors go through `repository.formatException`. So the feedback service probably now expects a non-null comment, and the event class probably now lives under `AnalyticsEvent`.

I'll pass `comment.value.orEmpty()` rather than skipping the call or widening the service signature, which matches how reporting handles its note. The analytics flag keeps using `isNullOrBlank`, so a null or blank comment both still log as "no comment". I need to confirm that `repository` is reachable from `BaseViewModel` and that the old `formatter` field can be dropped. A test should pin down three things. A null comment is sent as an empty string and the rating is still rounded. An `ElletraException` yields a `Failure` carrying the repository's message. Other exceptions still go to `launchRetriableIo`.